The invoice information bean is hard to check against the backend response. Its header comment calls it a paged invoice-information result, which is not how it is meant to be described; it should read as an invoice information list. The fields of each record also sit in a different order from the one the backend response probably uses, so comparing the two takes extra effort. The bean should read in that order, with its accessors arranged to match and its comment corrected. Parsing and every getter and setter must behave exactly as they do today.

InvoiceInformationBean wraps a DataBean and, inside it, a list of RecordsBean items that implement Serializable. Each record holds code, type, typeName, the invoice title and tax registration number, bank and account details, the registered address and fixed phone, receiver, receiverUserCode, receiverUserName and isInvoiceDefault. Right now type and typeName come straight after code, and receiver comes before receiverUserCode. The header comment says 开票信息（分页）. Nothing in the code is wrong. The problem is that the class does not line up with the response it maps, probably as the fields are listed in the interface documentation, so checking one against the other is slow.

My plan is to move type and typeName down to follow registeredFixedPhone, put receiver after receiverUserCode, and move each getter and setter pair so the methods follow the same order as the fields. I will change the comment to 开票信息列表 and drop the stray blank line between the imports. I could leave the fields alone and only add comments saying where each one appears in the response. That would leave the class still reading out of order, so I prefer reordering.

No field, type or accessor name changes, only their positions. A parser that matches keys by name, which is what I expect here, will fill the beans exactly as before. I still need to confirm that nothing depends on declaration order, such as reflection that walks the fields or any positional mapping.

The payee bean's comment needs the same kind of correction, to 实际收票人（公司成员）.

A test should parse a sample invoice record and check that type, typeName, receiver and receiverUserCode hold the same values as before the reorder. It should also check that a record still goes through Serializable round-tripping intact.